The device manage "more jobs" test class is meant to cover the RKJ lock D0001's credential screens: editing a fixed password's user and the people who share it, fingerprints at the lock, and picking a new credential's user from the device's credential history. It also carries an unrelated scenario, applying to become a certified partner with pictures taken from the gallery. That scenario brings in the picture selector, runtime permissions, ARouter and bitmap handling. The wanted outcome is a class that covers only the lock credential jobs, with its description and imports matching that scope.

The class currently mixes two stories. Most of it drives the lock's credential screens through the DeviceCredentialSteps helpers and the activities they open. At the end sits applyToBecomeAPartner. It navigates by ARouter to "/device_manage/ToBeOfficialPartnerActivity", chooses the second radio button and fills the form. It then picks two ID pictures through pickPicture, submits, and checks the dealer_applies row and the uploaded bytes against the files it wrote. The class doc also names that application, so both the description and the contents reach beyond the lock.

The partner flow needs a lot of support of its own. There is a semantics walker, nodes, built over every showing Compose window. There is a text lookup, and fill, which finds an editable node by matching the top-left corner of a placeholder's bounds. pickPicture is the heaviest. It presses the slot above a caption and chooses 相册. It then drains started-activity intents that name no component, builds the permission-asking activity with Robolectric, grants its requested permissions and replays onRequestPermissionsResult. It asserts that PictureSelectorSupporterActivity comes next, writes a coloured PNG into the cache dir and feeds it through SelectorProviders' onResultCallListener. Only this one test uses any of that machinery, and none of it concerns the lock.

I am taking the partner scenario out of this class entirely, rather than keeping it behind a flag or leaving the helpers in place for later use. A scenario that does not fit the class's purpose should not stay here. Keeping the helpers would leave code with no callers, and it would keep imports of PictureSelector, Robolectric, RuntimeEnvironment and ARouter in a file that no longer needs them. With the test gone, nodes, text, fill and pickPicture go too. The laidOut helper stays, ending where the class now ends. Before deleting the helpers I still need to confirm that none of the remaining lock tests call nodes, text or fill. As far as I can tell they go through DeviceCredentialSteps instead, but that needs a check.

The imports shrink to what stays in use. Activity, Intent, Bitmap and Color go, along with the Compose semantics types and AnnotatedString, ARouter, the picture-selector classes, assertArrayEquals, Robolectric, RuntimeEnvironment, shadowOf and File. View, ViewGroup, EditText and RootForTest stay because laidOut and the remaining code rely on them. The DeviceCredentialSteps imports, the two activities, AppStart, AppTestRunner, Config, GraphicsMode, assertEquals, assertNull, assertTrue and server.str also stay. server.str is presumably still used by a remaining assertion on server rows, which I should confirm so the build has no unused-import warnings or failures. The class doc drops its clause about the partner application and its gallery pictures, and ends after the credential history.

One edge case is the shot("partner-apply") screenshot, which will no longer be produced. If anything compares recorded screenshots by name, that entry would need clearing, and I should check for it. Another is state this test created, such as cache files, dealer_applies rows and uploads. Those effects go away with it, which should not matter to the lock tests since each presumably starts from its own store.

What should hold afterwards is simple. The class compiles with only the imports it uses, and the credential-user edit, fingerprint and history-pick tests still pass unchanged. No test in this class touches the partner application screen. No new assertions are needed, because the remaining behaviour is untouched.